The item-list composable lambda still depends on the old feed and scroll types: DanmakuModel from the cards package, FeedController and SectionController from the feed package, and ListState from the scroll package. Those types have moved or been replaced elsewhere in the project, so this file no longer lines up with the rest of the codebase and will not build against it. The lambda should use the current danmaku model, the paging controllers and a Compose snapshot list for its list state. Its recomposition and caching behaviour should stay exactly as it is.

Both composition branches in ItemListLambda take the same steps. Each casts `primary` to a list-state object and `secondary` to a controller. It then feeds them through `composer.changed` and `composer.changedInstance`, and rebuilds the remembered handler when anything is invalid or the cached slot is `ComposerCompanion.EMPTY`. The first branch expects a `ListState` plus a `FeedController`. The second expects a `ListState` plus a `SectionController`. The imports still point at `cards.DanmakuModel`, `feed.FeedController`, `feed.SectionController` and `scroll.ListState`. The rest of the project now probably supplies `app.danmaku.DanmakuModel`, `paging.ItemsPager`, `paging.PageLoader` and `SnapshotStateList`, so these casts and imports are stale.

I am only renaming types. I considered keeping the old types behind thin adapters, but that would leave two parallel abstractions and add allocation inside composition. Pointing the imports and casts at the new types is the smallest, clearest fix. Variant 0 maps to `ItemsPager` and variant 1 maps to `PageLoader`, matching the old feed-level and section-level split. `feed.Section` keeps its import unchanged. I must not reorder the `changed` and `changedInstance` calls. The comment in the code says they consume remembered slots in sequence, so their order and count have to stay identical across compositions. The `indexChanged` bit tests also stay as they are.

I still need to check that every caller passes a `SnapshotStateList` and the matching pager type into each variant. A mismatch here would only show up as a `ClassCastException` at runtime, not at compile time. A test should compose both variants with the new types and confirm no cast fails. It should then confirm the handler is reused when nothing changes and rebuilt when the list, the index or the controller instance changes.